The gift wall gives no sign of which gifts the user has not yet opened. Unopened gifts should carry a badge until they are opened once. Among those, the first three on the wall should be marked "hot" and any later ones "new", so fresh offers stand out.

Right now this helper class only turns a path into a URI string. Nothing anywhere decides whether a gift row shows a badge, so every item looks the same whether the user has opened it or not. The counter I key on is `GiftEntity.c()`, which the adapter probably bumps on click through the database update. Position comes from `g()`, probably the gift's wall index. Both names are unclear, so I check them against the entity before relying on them. I want the rule as small static functions taking a `GiftEntity`. They stay pure and testable without inflating views. The adapter can then read a hot/new pair instead of repeating the condition inline.

The badge shows only when the count is exactly zero. Hot requires a position of at most 2, and new requires a position above 2. That makes hot and new mutually exclusive, and both are false once the gift has been opened. If `g()` is zero-based, the bound of 2 covers the first three slots, which matches the intent. I still need to confirm the indexing. Tests should pin down four cases: unopened at position 2 is hot, unopened at position 3 is new, an opened gift gets no badge anywhere, and the two flags are never both true. The adapter still needs wiring to display the badges.